The Robolectric test classes each carry their own copies of small view helpers. Reading a TextView's text and checking which activity was started are defined privately in the statistics, mine and home tests, with slightly different signatures. The statistics test also reaches into the custom wave view through a public getter. We want one shared set of helpers that every test uses. We also want the statistics check on the wave's water level to work without the view exposing a getter only for tests.

Right now the statistics test defines a private static `text(View, int)` that casts `findViewById` to TextView and reads its text. MineTest has the same method plus an Activity overload and a private `started` helper. HomeTest has its own instance `text(int)` bound to its `home` field. I'm moving `text(Activity, int)`, `text(View, int)` and `started` into the abstract AppTest base as protected statics. Each subclass then drops its private copy, and HomeTest's call sites pass `home` explicitly. In the statistics test the remaining calls already use `text(other, id)`-style arguments, so they resolve to the inherited method unchanged. Only the local definition goes.

The overwork tab asserts the wave's level is 0.8571 within 1e-6 by casting to WaveView and calling `getWaterLevelRatio()`. I'd rather the test not depend on that accessor, which probably exists only for the test. So I read the `waterLevelRatio` field with Robolectric's `ReflectionHelpers.getField`, typed as Float so the float assertEquals overload still applies. The WaveView import then goes away. The catch is that the test now hard-codes a private field name. If the view renames it, the failure is a reflection error rather than a compile error. The getter itself may be removed elsewhere; that still needs a look. The assertion value and tolerance stay as they are, so the test still pins down the ratio.